The end-to-end test for the missing-data warning card only checks that the card appears and that its close button hides it. It never checks that the card's "Add plan" action opens the plan form, or that going back returns to the same warning. That path should be covered so regressions in it get caught.

Right now, in PoliciesJobsTest, the test clicks the "Last updated" entry. It then waits up to 30 seconds for the node tagged missing_data_warning_card and checks that "TX600700800" is displayed. After that it clicks the card's Close content description and waits for the card to disappear. The card's other interaction, the add-plan button, has no coverage. A broken click handler or wrong navigation there would go unnoticed.

Before closing the card, I want to find a clickable node whose ancestor is the warning card and whose text contains "Add plan". I match on the ancestor so I don't hit some other "Add plan" button elsewhere on the screen. I click it and wait for "Type of plan" to confirm the form opened. Then I press back through the activity's onBackPressedDispatcher, which mirrors what a user does, rather than clicking a close control inside the form. After that I wait for "TX600700800" again. The existing close step then runs against the returned screen, which also shows that the card survives the round trip to the form.